The lookup tables that describe enemies have names that say something else. The enemy names used in the boss encounters and story dialogue come from a table called spellNameTable, and each boss's battle picture comes from one called itemWeightTable. Anyone reading the story event code, for example the six-heroes conversations or the boss meetings for enemy types 26 to 34, is told that a spell name or an item weight is being used. Those tables should be named for what they hold, so the story code is readable and nobody edits the wrong data. What the game shows and plays must not change.

In the story event code, each boss case in the enemy switch, covering types 26 to 30 and 32 to 34, starts the same way. It reloads an image through GameUtil.reloadImage using GameData2.itemWeightTable[type] and reads the speaker's name from GameData2.spellNameTable[type][0]. Several dialogue lines elsewhere in the file also read spellNameTable[30][0], [25][0], [29][0] and [20][0] to put a boss's name into the text. The comment near the first of these already says this entry is the one runEnemyEncounter uses as the name of enemy type 30. So the table is plainly the enemy name table, and itemWeightTable is plainly the per-enemy battle image id.

The trouble is only the names. The GameData2 doc comment lists these as part of one group of 35 entries that must stay the same length: itemValueTable, itemWeightTable, spellNameTable, shopPriceTable, shopStockTable, rewardTable, dungeonLevelTable and enemyIdTable, plus exclaimTexts. Every one of them except exclaimTexts is really an enemy attribute. A reader who sees "spell name" in a boss taunt, or "item weight" passed as an image id, has to work out the real meaning every time. I am renaming the fields in GameData2 to monsterNames, monsterBattleImages and the matching monster-prefixed names, and updating each reader to match. In this file that means every spellNameTable use becomes monsterNames and every itemWeightTable use becomes monsterBattleImages. Indices, column 0 and the surrounding message text stay exactly as they are.

I considered keeping the old fields and adding correctly named aliases, or adding small accessor methods. Aliases are a poor fit here. Some of these tables are not final, for example the one that becomes monsterMaxHp, and GameData2's own doc warns that code holding the old array keeps reading it after the field is reassigned. A second name pointing at the same array would drift apart the first time one field is reassigned. Accessor methods would leave the misleading field names in place underneath. A direct rename has neither problem, and the compiler finds every reader I miss.

Edge cases are limited, because this is a name change only. monsterNames keeps the two-shape layout described in its doc. Rows 0 to 24 hold 21 names and rows 25 to 34 hold one, and every use in this file reads column 0 on a row from 20 to 34, so all stay valid. One more thing needs to stay right. The case 33 block changes scene before reading the name while the others read it first, and I keep that order as it is.

Other files use the same tables. BattleEngine reloads the battle image and awards experience from what becomes monsterExp, and builds the "defeated and returned to town" events from the names. UnitBehavior and DungeonTurnLogic read boss names too. The GameData2 doc comments, including the class-level list of 35-entry tables and the shape notes that refer to spellNameTable, have to be updated as well. battleCries replaces eventMessages in the 81-entry list. Other callers in files I have not touched probably exist, and a full build will list them.

Testing should confirm the build compiles with no reference to the old field names left anywhere. It should also confirm behaviour is identical: for each boss type 26 to 34 the encounter passes the same image id to reloadImage as before, and the dialogue strings for the six-heroes lines and the boss meetings come out character for character the same. A quick check that monsterNames[30][0] in story text matches the name shown in battle for enemy 30 pins down the shared-entry assumption the comment makes.